The preference helper's reading and writing calls all carry a trailing "2" in their names (getBoolean2, getInt2, getString2, putInt2, putFloat2). Nothing in the names says why, and every caller across the app has to remember the odd spelling. We want callers to use plain names such as getBoolean and putInt, with the same keys, defaults and behaviour. The settings screen, services and receivers should keep reading and writing exactly the same stored values.

ServiceStartTask.run reads five flags through SharedPrefUtil.getBoolean2: auto_boot_value (default false), notify_status_value (default true), floating_value (default false), heart_value and quickdormant_value (both default false). It starts MainService only when auto_boot_value is false. The other flags decide whether the status-bar and floating services start and whether sys.pmanager.* properties are set to "1" or "0". The "2" suffix is unclear and adds nothing. The helper is being renamed so getBoolean, getInt, getString, putInt and putFloat are the only entry points. In this file the change is purely a call-site update. Every key and default literal stays exactly as it is, including the inverted meaning of auto_boot_value, so behaviour here is unchanged.

I won't keep the old names as forwarding aliases. That would leave two spellings in circulation, and the point is to have one. So every caller has to move together: MainInfoSettingActivity, ScreenStateReceiver, MainInfoReceiver, TrafficCheckRunnable, WelcomeActivity, PowerManageApp, TimerModeReceiver, and the helper itself. Anything that still calls a "2" method will fail to compile, which catches stragglers. I should still check that any unsuffixed methods already in the helper behave the same as the suffixed ones, probably by using the same preferences file. If they don't, the switch would quietly read different stored values. A test should write each key and read it back through the new names, and confirm that unset keys return the same defaults, for example true for notify_status_value.